The home screen's "Latest" heading decides between "Latest for you" and "Latest properties" from a user settings flag. It should follow whether the latest feed itself is personalised. The favorites row in the home content should also work with the paging type the view model now exposes.

Right now HomeContent picks the section title from HomeData.settings.personalized. The home data now carries a latest block, which PageLoader reads through data.latest with its data and next fields. The title should reflect whether that feed was actually personalised, so I want to read latest.personal. A user setting can say one thing while the server returns something else. The fallback text "Latest properties" stays the same. I still need to check that the latest block has a personal flag and that latest is never null at this point.

The favorites block types searchViewModel.favorites as ListState. The paging work now runs through PhotoLoader: PageLoader treats its target as a PhotoLoader and uses its result, failed, page and fetchPage members. So the local variable becomes PhotoLoader. The code below it still calls getResult() to pick between the error row with retry, the empty group and the loading row. I need to confirm that PhotoLoader exposes getResult() and that the view model's field type actually changes to match.

A test should cover both title strings, driven by latest.personal. It should also cover the favorites states: error shows a retry, a null page with no error gives an empty group, and otherwise a loading row appears.